The shop-zone checks in ConstantTables currently throw "unwritten" whenever they are called. Any code that asks whether a zone's shop offers the VIP purchase or the super-VIP sale fails. The checks need to give real answers for the VIP zone ranges so shops behave correctly.

Right now both isVipShop and isSuperVipShop just throw an IllegalStateException with the message "unwritten". So any shop logic that queries them crashes instead of deciding. The zones in question form contiguous numeric bands. The VIP zones run 900 to 999, and the super-VIP sale belongs to the upper part, 950 to 999. A plain inclusive range comparison on zoneId is the simplest fit. A lookup set would add nothing here. I'll also spell the ranges out in the javadoc so callers know which zones qualify.

Super-VIP zones are a subset of VIP zones, so both checks return true for 950 to 999. Callers probably need to handle that overlap, for example by checking super-VIP first, and that deserves a look. A test should pin down the boundaries: 899, 900, 949, 950, 999 and 1000 for each method. It should also cover one ordinary zone far outside, confirming false and no exception.